The confirm-delete click listener on the home screen still refers to its dialog through the unclear type `c.a.a.e_2`. The sibling listeners are moving to the real `MaterialDialog` type, and HomeFragment's view-model types are changing. The delete listener has to accept the same dialog type so it keeps compiling and working alongside them.

ConfirmDeleteClickListener keeps a reference to the dialog that opens it, along with the HomeFragment, a dossier ID and a canDelete flag. It types both its dialog field and its constructor parameter as `c.a.a.e_2`, a name that says nothing. The reading, start-sign and confirm-sign listeners, and the PDF viewer's DismissClickListener, are all switching to `com.afollestad.materialdialogs.MaterialDialog`. Whoever builds these dialogs will probably pass a MaterialDialog, so this listener has to take the same type or the call site will not compile.

I only change the field and the constructor parameter to the fully qualified MaterialDialog name. I leave the imports and the rest of the class as they are. I still need to check the onClick body. The sibling listeners are also dropping the static `HomeFragment.getDossierViewModel`/`getDossierListViewModel` helpers in favour of `fragment.getViewModel()`/`getListViewModel()`. If this listener calls those helpers, it has to move the same way. A test should confirm that clicking still dismisses the dialog and runs the delete path only when canDelete is set.